The profile's moments page cannot drive the shared refresh layout the way it needs to. It should be able to set options and reapply them, and attach pull-down and pull-up handlers separately. Today the load-more handler, the enabled-state recompute and the no-more-data finish are private to the layout. That blocks wiring moments refresh and pagination through it.

VopaRefreshLayout keeps refreshListener internal but loadMoreListener private. updateLayoutEnabled decides whether refresh and load more are enabled from options, the listeners and paging state. setNoMoreData stores its argument as refreshSuccess in pagingState and calls finishRefresh, which ends the refresh. Those two are private as well. The moments page wants to set one listener at a time through setListeners, which takes both, so it has to read the current load-more listener to pass it back unchanged. After assigning options and calling applyOptions, it also has to rerun updateLayoutEnabled. The fragment already calls binding.root.updateLayoutEnabled() directly.

I could give the layout new public setters, but widening these three members to internal keeps the layout's public API as it is. It lets same-module extension properties supply the names the moments page uses. The behaviour of each member stays the same. setNoMoreData still passes its argument straight to finishRefresh, not a "no more data" flag, so callers need to know that before they use it. A test should pin down two cases. Setting only the load-more listener keeps the refresh listener. Reapplying options updates the enabled state, so load more stays off without a listener.